Merging two context chains in SurfingUtils passes its arguments to `fold` in the wrong order: the lambda goes first and the initial value second. This mirrors a different fold signature, so the flag checks and the rebuild of the merged chain break or fail to compile. Merging should use the standard fold order so copying and appending behave as described.

The merge routine folds each chain with ElementLambda(16), starting from false, to learn whether it carries copyable elements. When both flags are false it just joins the chains with plus. Otherwise it rebuilds the original from emptyChain with ElementLambda(17), and rebuilds the appended chain with ElementLambda(18) only if its own flag is set. Each of these four calls passes the lambda as the first argument and the seed as the second. The chain's fold probably takes the initial value first, as Kotlin's CoroutineContext.fold does, so the arguments are swapped.

The fix is to swap the arguments at all four call sites and keep the existing casts and control flow. I won't add an overload that accepts the old order, since that would hide the mismatch. The other files changing probably define or align the fold signature, and I still need to check that. A test should cover three cases: two chains with no copyable elements, which should come back joined unchanged; a set flag on the appended side only, which should rebuild it; and a set flag on the original side only, which should rebuild the original but join the appended chain untouched.